In HomeService, the Kotlin parameter names of getStockQTYBreakdownByProject (isItem, itemGroupId) do not match the query keys the server reads (isItemGroup, fieldId). A comment has to explain the mismatch, and callers are easily misled. The Kotlin names should match the server's query names.

Right now getStockQTYBreakdownByProject takes isItem, sent as the "isItemGroup" query, and itemGroupId, sent as "fieldId". The KDoc spells out this mapping because the names contradict each other. The endpoint path says "WithItemOrItemGroupId", so the flag probably picks between item and item group. Naming it isItem suggests the opposite meaning, so a caller could pass the inverted boolean. The request on the wire is fine. The trouble is only what readers take the parameters to mean.

I'll rename the parameters to isItemGroup and fieldId so they mirror the @Query values. Then I'll cut the comment to the general note that the server reads the query names. I'm leaving the @Query strings and the endpoint alone, so the HTTP request does not change. Positional callers need no change. Any caller using named arguments (isItem =, itemGroupId =) will stop compiling, so I still need to search for those. A test could check that the built request carries isItemGroup and fieldId with the values passed in.